The Selection wrapper around jsoup Elements carries helpers, html() and rename(tag), that no code appears to call. This looks like part of a wider sweep that drops dead code across the project. Unused API widens the surface to maintain and misleads readers, so it should go.

Selection wraps jsoup Elements. html() returns the inner HTML of the first element, or an empty string when there are none. rename(tag) calls elements.tagName(tag) on every element. As far as I can tell, neither has a caller. Other classes are being trimmed the same way: overrides on route objects that nothing pushes, and query mappers with no users. So I'm deleting both methods outright rather than deprecating them. I'm keeping attr, isEmpty, the index-based iteration, find and the companion wrapping function unchanged, since those stay in use.

Before deleting, I still need to search the whole project for any use of html() or rename on a Selection, including calls through extension functions or reflection-free indirection like function references. The compile itself is the real test. There's no behaviour to pin down, because the remaining methods don't change.